When the web page sends an "open_browser" action without a url, or with an empty one, the SDK still tries to launch a browser view intent with that value. An empty or missing link from the page should simply be ignored so the game keeps running.

Right now the "open_browser" branch reads the url string from the bundle and immediately builds an ACTION_VIEW intent with the BROWSABLE category. It passes Uri.parse(url) to setData and starts it from PlayOneSDK's activity. If the page omits the url, bundle.getString returns null. Uri.parse on null probably throws. With an empty string, the intent carries an empty data Uri that no browser is likely to handle. startActivity would then probably fail because no activity is found. Either way a malformed message from web content can break the host app.

The fix I want is to wrap the intent construction in a TextUtils.isEmpty check on url. That covers both null and "" in one place, and TextUtils is already used in this method. I'm not adding validation of the URL scheme or catching the case where a non-empty url has no handler. That is a separate concern. The "copy" branch reads msg the same way and may deserve a similar look later.

A test should send "open_browser" with a missing url and with an empty url, and assert that no activity is started and nothing throws. A valid url should still start an ACTION_VIEW intent with the BROWSABLE category and that data.